The index minute (intraday) chart has several rendering and update problems. The dashed midline stops short of the right edge because it ignores the left inset. The shaded area under the price line for each trading day is drawn with the line's own paint, so it is a flat block instead of a soft fill that fades downward. The midday-break label on the time axis sits off-centre. When the first real-time tick arrives on an empty chart, nothing redraws. The minute list is also replaced off the main thread while the view may be reading it.

The midline is drawn from mSpan to mMainWidth. The other drawing in this view appears to treat mSpan as a left offset and mMainWidth as the width of the plot area, so the right end should be mSpan + mMainWidth. The midday label is centred with (mWidth - mSpan * 2 - textWidth) / 2. That halves the inner width but never adds mSpan back, so the text shifts left by mSpan. The chart is centred in mWidth, so the formula becomes (mWidth - textWidth) / 2.

For the per-day area fill, the code currently switches mLinePaint to FILL and draws the closed path with it. That gives a solid block, and it also leaves mLinePaint's style changed for the stroke drawn after it, which is a likely source of odd line rendering. I will use a separate mFillPaint that I declare alongside the other paints. It gets a vertical LinearGradient from getY(maxValue) down to getY(0.0), using the blue_64008BCC and blue_0A008BCC colours, so the fill fades toward the baseline. Building the gradient inside the day-change branch allocates during draw. Caching it would be nicer, but its bounds depend on maxValue, so a per-draw shader keeps things simple for now. I still need to check that mFillPaint exists, is antialiased, and that both colour resources are defined.

In the real-time path, when bean.list is empty the tick is added and the code returns immediately. Derived data is never recomputed and the view never invalidates. I will call calcSubData() and refreshData() before that early return, the same way the normal path presumably finishes. In the full-load path, bean.list is cleared and refilled inside a coroutine that probably runs on a background dispatcher, while onDraw may be iterating the list. I will do the map into MinuteBean.Minute off the main thread and then swap the list contents inside withContext(Dispatchers.Main). The other bean fields are still assigned afterwards on the original dispatcher. I am leaving those for now because they are scalars. Dispatchers and withContext may need imports, as may LinearGradient and Shader.

Tests should cover a few things. The midline endpoints should be mSpan and mSpan + mMainWidth. The middle label x should be (mWidth - textWidth) / 2. An empty list followed by a single tick should trigger refreshData. The full load should leave bean.list holding exactly the mapped minutes in order. mLinePaint's style should be unchanged after the day fills are drawn.